Tests for the search settings screen cannot get at its shared view model or its save-failure dialog, because both are private. I want tests to read these directly, like the other record settings screens, so they can check save-failure handling and shared state without reflection.

Today SearchSettingsScreen keeps saveFailureDialog and the lazily built viewModel private. The viewModel comes from the activity's viewModelStore, so it is shared with sibling fragments. A test cannot check whether a failed save left a dialog open, or what the shared RecordSettingsModel holds, without reflection. That is brittle, and it breaks quietly when names change. The sibling screens (RecordAppearanceScreen, RecordInventorySettingsScreen, ModuleSettingsFragment) are being opened up in the same way, so I am dropping the private modifier on both members rather than adding accessor methods. Internal visibility or a @VisibleForTesting annotation would also work, but I am following the sibling screens for consistency.

Opening viewModel up does not change its lazy rules. Its first access still casts activity to AppCompatActivity and needs crmViewModelFactory to be set already. A test that reads it too early will crash, so tests must attach the fragment first. saveFailureDialog is now publicly writable too. Tests should check that it is non-null and showing after a failed save, and that the view model instance is the same one the activity-scoped siblings get.